The feedback screen's paging callbacks are misnamed. The listener that fetches the next page is called as if it handled an item being selected, and the count it passes is called a scroll distance. In fact that count is the page size. The names should say what the code does, so that callers stop misreading the paging flow.

Today `LoadMoreAdapter.scrollDistance` just returns `scrollListener.loadLimit()`. The adapter compares that value against the size of a new page to decide whether to keep the loading row visible. So the value is the page size, not a scroll distance. In `FeedBackViewImpl`, the adapter's load-more callback goes to `onFeedBackClick`, which calls `selectedListener`. Anyone reading `FeedbackFragment` sees a "selected" listener with a `scroll` argument and reasonably assumes it is a click handler. It is actually the path that appends the next page through `loadPage`.

I'm renaming rather than changing behaviour. The property becomes `pageSize`, the listener becomes `setLoadMoreListener`, and the handler becomes `loadMore`. The lambda parameter in `setUpdateListener` changes too. `BonusViewImpl` and `BonusView` have the same misnaming, so I'm fixing them together. Callers of `setItemClickListener` elsewhere still need checking. Behaviour should stay identical, including the early return when no adapter is set. So I mostly need the build to pass, and a test only needs to pin down that load-more still passes the page size and last id.